In the numeric keypad screen with pi support, the view setup method casts every `findViewById` result by hand to MathView, ImageButton or Button. These casts are redundant with the current generic `findViewById`, and lint flags each one. They clutter the method and have to be kept in step with the field types by hand. The wanted outcome is the same view binding, meaning the same ids and the same fields, with no explicit casts, so the code is cleaner and lint no longer complains.

Right now `cargar_views` looks up the display (`R.id.numero_teclado`), the pi and square-root image buttons, the digit buttons `b0`–`b9`, and the function keys (`braiz`, `bsigno`, `bborrar`, `breset`, `bok`, `bdivision`, `bcoma`). It wraps each lookup in an explicit cast that repeats the field's type. Since `findViewById` now returns a generic type inferred from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The cleanup is to drop the casts and let inference produce the same types.

I could instead move to view binding or data binding, which would remove the lookups altogether. That would mean changing the build setup and every reference to these fields across the activity, which is far beyond a cast cleanup. Leaving the casts alone is also an option, but they will keep drawing warnings. Removing only the casts keeps the change local to this method. Each field is assigned to a variable that is already declared with a concrete type, so inference has a definite target and nothing else in the class has to change.

The main edge case is the cast-safety check itself. Today a mismatch between a layout view's class and a field type fails at the cast. After the change, the same ClassCastException still happens at runtime through the generic cast, so behaviour does not change. I still need to confirm that the project compiles against an API level or AppCompat version where `findViewById` is generic; otherwise this will not compile. A sensible test is a simple launch of the activity that checks each field is non-null and of the expected widget type, and that the click handlers registered right after this block still respond.